The Robolectric UI tests repeat the same three-step sequence every time they open a "view all" list: tap the button, check the page title, and wait for a given number of rows. They also repeat the same long waitFor lambda each time they check that an error message such as network_error or tracks_not_found is displayed. This copy-paste makes the tests in HomeTest and its sibling suites noisy and easy to get subtly wrong. The wanted outcome is tests that express these checks in a single line each, while asserting exactly what they assert today.

Right now each "view all" check in HomeTest is spelled out inline. It taps R.id.tracks_view_all, R.id.artists_view_all or R.id.genres_view_all, asserts that title() is something like "Top Tracks" or "Hot Artists", then calls waitForRows on R.id.recycler_view with an expected count. The error checks build a waitFor with a "network error" label and a lambda that compares activity.getString(R.string.network_error) against errorShown(). DetailTest, SearchNavigationTest and FavoritesPlayTest repeat the same patterns with their own titles and counts.

I'll add two helpers to the shared AppTest base, since every suite already extends it and errorShown, tap, title and waitForRows live there. The first is waitForMessage(messageId), which waits until errorShown() equals the resolved string and uses that string as the waitFor label. The second is viewAll(buttonId, expectedTitle, rows), which taps, asserts the title and returns the RecyclerView from waitForRows. Returning the view matters because some callers keep using the list. SearchNavigationTest taps a row in the albums list, and FavoritesPlayTest reads row text from it. AppTest needs a static import of assertEquals for this. I'm keeping the title as an explicit parameter rather than deriving it, because the titles vary ("ROCK Tracks", "Favorite Albums"), and the test should keep pinning the exact text. The label on failure changes from the hand-written "network error" to the message text, which is arguably clearer.

The rewritten tests must keep every existing count and title, so behaviour stays identical. One place in FavoritesPlayTest that didn't check the title before will now assert "Top Tracks". That is a slight tightening, and I should confirm it holds. Where a test taps without waiting for rows, such as the network-failure cases, I leave the plain tap in place.